The keyboard helper in the order screens is named `switchingSoftKeyBoard`, which suggests it toggles the keyboard, but it only ever hides it. Readers of the order list and confirm screens misread what tapping confirm does. The helper should carry a name that says it hides the keyboard, used the same way everywhere.

In OrderListFragment, `switchingSoftKeyBoard` checks that `imm` is not null and hides the soft input using the host activity's window token. It never shows the keyboard, so "switching" is misleading. The confirm click on `tv_order_list_query_confirm` calls it before `checkPhone` runs. OrderListActivity and OrderConfirmActivity each have a private helper with the same name that only calls `hideSoftInputFromWindow`. I am renaming all of them to `hideSoftKeyboard` and leaving their bodies alone. Moving them into a shared base helper would be a bigger step than this naming fix needs.

Because each method is private, the only callers to update are inside each class. I still need to look through the rest of OrderConfirmActivity, and any other files, for remaining calls to the old name. Behaviour does not change: the keyboard is still hidden on every confirm tap, including when the phone number is rejected. There is nothing new for a test to check beyond the project still compiling.